The menu screen's onCreate casts the results of findViewById to RelativeLayout and Button before attaching click listeners. The casts are unnecessary, clutter the code, and trigger redundant-cast warnings. They also tie the code to specific view types in the layout. Clean this up without changing behaviour.

Right now MainMenu wires up its click handling by casting findViewById(R.id.rlmenu1) and findViewById(R.id.rlmenu2) to RelativeLayout, and findViewById(R.id.btnPolicy) to Button, and then calling setOnClickListener(this) on each. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also require the RelativeLayout and Button imports. If someone later changes the view type in the layout XML, the casts will fail at runtime. So I'll call setOnClickListener directly on the plain results and drop the two imports, which then become unused.

The same cleanup of redundant casts goes into other activities at the same time. Examples are the Toolbar lookup, an Activity cast on an outer `this`, and casts on the consent-listener lambdas. Behaviour must not change, so I need to check that the menu entries and the policy button still respond to taps, and that the toolbar, the save-progress dialog and the consent flow in the other activities still behave as before. No new test is needed beyond that smoke check.